The call manager's guards for empty paths in register and unregister use a StringUtils helper. We want these checks to rely on Android's built-in text utility instead, so the class depends only on the platform and OkHttp. Behaviour for null or empty paths and null calls must stay the same.

OkHttpCallManager keeps a ConcurrentHashMap of path to Call. register returns early when the call is null or the path is empty. Otherwise it puts the call, so a second call for the same path replaces the first. unregister also returns early on an empty path before removing the entry. Both guards go through StringUtils.isEmpty. That ties this class to a helper it does not need, because android.text.TextUtils.isEmpty gives the same null-or-empty check for a CharSequence. I'm switching both guards to TextUtils and adding the import. Rewriting the check inline would also work, but using the platform helper keeps it short and matches common Android code.

One thing to confirm is that StringUtils.isEmpty treated null and "" like TextUtils does, and did not also reject whitespace-only paths. If it did, the behaviour would change. Other callers of StringUtils probably still need a look. TextUtils is a stub in plain JVM unit tests, so tests need Robolectric or an instrumented run. They should pin down that null and empty paths are ignored, that a null call is ignored, and that re-registering a path replaces the earlier call.